When writing a decoded document or the page-info file fails partway, the output stream is never closed, so file handles can leak and the file may stay locked. File writes should always release the file, even when an error occurs.

Both `loadFile` and the page-info branch go through a private `write` helper. It opens a `FileOutputStream`, writes, then calls `close()` as a plain statement. If `out.write(data)` throws, `close()` is skipped and the handle stays open until finalization. I could wrap the helper in try-with-resources. But `Files` and `Paths` are already imported and used here for `readAllBytes`, so calling `Files.write(Paths.get(...), bytes)` directly is simpler. It closes the channel itself, and it lets me delete the helper and the `FileOutputStream` import.

The default options of `Files.write` create the file or truncate an existing one, which matches what `new FileOutputStream(path)` did. The path is still built by concatenating `dir + name` and `signDir + "pageinfo"`, so the directory strings still need their trailing separator. One behavioural difference: a malformed path string now raises the unchecked `InvalidPathException` from `Paths.get` rather than an `IOException`, so callers that only catch `IOException` probably deserve a look. A test should write into a temp directory and check the bytes. It should also overwrite a longer existing file to confirm it gets truncated.